The settings-on-Home tests still fake parts of what a user does. The background-colour test writes the colour into the settings store instead of picking it, because the colour picker reportedly could not open. The transition test calls Home's pause and resume callbacks by hand. The restart that a settings screen queues is also carried out by the test itself. These tests should follow the user's real path: open the picker and pick a colour by touch, return to Home the way the program does, and let the program's own restart run. A broken real path should fail these tests, not slip past them.

Today SettingsOnHomeTest has three shortcuts. In theBackgroundColourChosenIsHomesBackground I open SettingsDesktop and then call setDesktopBackgroundColor(0xFF3366CC) and setQueueRestart(true) on AppSettings directly. A comment says the picker's dialog could not open without androidx.viewbinding. In the Cube transition test I reach "back on Home" by calling callActivityOnPause and callActivityOnResume through the instrumentation. The restart() helper checks isQueueRestart, clears the flag itself, calls HomeScreen.newProcess() and opens Home anew. There is also a @Before hook that calls HomeScreen.newProcess() before every test. None of this proves that the program itself honours a queued restart, or that the picker writes the colour.

For the return to Home I want a single call that does what the app does when the user comes back: ProgramStart.backToHome(). It reports whether a restart was carried out, and afterwards Home.instance is the Home in front. restart() then becomes an assertTrue on that call followed by returning Home.instance. The transition test asserts the opposite, assertFalse, because choosing Cube should apply without a restart. That pins down both sides: screens that need a restart queue one, and the transformer screen does not. The @Before newProcess hook probably becomes redundant once the return path starts a fresh Home itself, but I still need to check how KeptSettings and the surrounding setup leave state between tests before I drop it.

For the colour, I want the test to tap the rlBackground row, touch the palette and press Select. SettingsScreensTest already does this for the notification title colour, using ProgramStart.tap and a find for ColorPickerView in the latest dialog. So the picker evidently opens now, and the comment about viewbinding is stale. I will pull that sequence into a shared static pickColour(View row) that returns the colour picked. Both tests can use it, and the notification test keeps its check that the picked colour differs from the old one. The background test then compares Home's desktopContainer ColorDrawable with whatever was picked, not with a constant.

The snag is touch delivery. HomeScreen.press always dispatches on Home's decor view, but the picker and its Select button live in the dialog's window. I will give press an overload that takes fractions of the view's width and height, and have it dispatch on view.getRootView(). The existing Home-only touch(x, y, hold, dx) stays as a wrapper over a private touch that takes a window. With that in place, RateDialogTest's hand-built MotionEvents collapse into one press call. Its edge case of touching one pixel in for zero stars becomes a fraction of 0 across. The ProgramStart.tap calls in WallpaperTest and ThemeStoreTest can move to press too, which makes the explicit settle after the tab tap unnecessary, since press settles first.

One more edge case is the rlBackground row, which may sit below the fold on the desktop settings screen. A touch at its window location would then land off screen, so pickColour first calls requestRectangleOnScreen over the row, the way a user scrolls to it.

The tests should pin down four things. The colour the picker reports is the one Home paints. Returning to Home after the desktop screen performs a restart. Returning after choosing a transformer effect does not. The Cube transition is active on the first page after that plain return. The unused imports in this file (InstrumentationRegistry, Before, AppSettings) go, and assertFalse and ProgramStart come in.